In the received-resumes list, changing an applicant's status from the picker updates the wrong row. It changes whichever row last had a remark or delete click, not the row that was tapped. The status label should change on the row that was picked, so merchants see the right state.

Right now `selectedPosition` is assigned only by the remark and delete clicks. Its doc comment says bus replies and status updates write to that row. The status click in `onItemClick` passes only `listBean.getId()` to `showStatusPicker` and never records the position. So when the status update lands, it writes into a stale index. On a fresh screen that index is probably 0, so the first row's label changes even when the user picked the second row. The fix is to assign `selectedPosition = position` in `onItemClick` before opening the picker, the same way the other clicks do. I'll also update the field's comment to list the status click. I'm keeping the shared field rather than threading the position through `showStatusPicker`, because the reply path already reads `selectedPosition`.

A test should tap the status on a row other than the first and pick an option. It should then check that only that row's label changes, say to 不合适, and that the row above still reads 投递成功. It should also check that the server recorded the new status for the right application.